The captured flag in `SubmitButtonContent` is named `$sending`, with a dollar sign. The name reads oddly, is awkward to use from other code, and leaks into the class comment. Give it a plain, readable name while keeping the button content's behaviour exactly the same.

`SubmitButtonContent` is a `Lambda` implementing `Function3`. It stores a public final boolean `$sending`, set in the constructor and read at the start of the render branch to pick the spinner or the send icon. The dollar-prefixed name is unclear and clashes with the plain local `sending` already used in that method. I'll rename the field, the constructor parameter and the doc comment mention to `sending`. The local then reads `this.sending`, and the explicit `this.` keeps it unambiguous, so I leave the local alone rather than invent another name for it.

The field is public, so any caller that reads `$sending` directly has to be updated. Those references probably sit in whatever constructs this lambda, and I still need to search the project for them. Behaviour doesn't change. A test should check that a `true` flag shows the spinner and a `false` flag shows the icon, and that the field reads back what the constructor was given.